Our repositories use a different name for the same few helpers in nearly every file: wrapping a network call, wrapping it and caching the result, and reading the cache. The Kotlin login repository also has the same class name as the Java one. This makes it hard to tell at a glance which calls persist their result. Each repository should use one shared vocabulary and have a name that is not ambiguous, with no change in behaviour.

In the Kotlin login repository, the current-user call in both the deferred cache-miss path and the default branch goes through asObservable, which I read as wrapping the call without persisting anything. loginByDeviceId, on a cache miss or by default, goes through compositeObservable, which probably also stores the response. Other repositories express these same two ideas as fetch, RxWrapper and compositeWrapper. The cache-read helpers are just as scattered: readCache, getCachedConfig and getCachedModel. I want one name for each idea, and I will align on fromNetwork, persistResult and getFromCacheAllowEmpty. Whether the shared base classes already provide these helpers still needs a look. The mapping has to keep the split exactly: currentUser stays non-persisting and loginByDeviceId keeps persisting. Swapping the two would quietly change what the cache holds.

The Kotlin class has the same name as the Java LoginRepository, so I will rename it to LoginRepository2. That matches the existing ProductRepository2 and the ConfigRepository2 rename. The class is open, so every caller and subclass must be updated, and the other repositories need the same treatment. Tests should pin the routing for each DataSource. A null mode and API always hit the network. The CACHE branch reads the cache when the method is called, not when the result is subscribed to. A cache miss for loginByDeviceId makes a network request whose result gets persisted, while a non-empty cached response is returned directly.